Across the app, view visibility is set with bare integers such as 8, 0 and 4, sometimes with a comment explaining what the number means. This hides intent and invites mistakes. Visibility calls should say plainly which state they set, here and wherever else it occurs.

In StickyBannerCoroutine, the sticky-banner handler passes raw integers to setVisibility. Once the local-push path has run, it hides the tabs' rootLayout with 8. When the banner is shown, it makes rootLayout visible with 0. When sticky.brandName is null or empty, it hides fifthView with 8. These numbers match the View.GONE and View.VISIBLE constants, so swapping in the named constants leaves runtime behaviour the same and makes the three states readable. This Kotlin file may need an android.view.View import, which I still have to check. Behaviour must not change: GONE must stay GONE, and 0 must become VISIBLE, not INVISIBLE.

The same pattern runs through the Java classes. That includes LoadingViewHider, NetworkChangeReceiver, ToolbarClickListener and CalendarMonthFragment, plus PostSubmitClickListener, which uses 4 (View.INVISIBLE). The comments there that say "8 is View.GONE" become redundant and should be trimmed. The files that lack a View import need one. No new test is needed, because the visible results should be unchanged.